The shared helper class that many calculator screens call (for saving an int preference, counting dots in a field, tinting the PDF share icon and colouring the system bars) has a short, meaningless name. Reading any of these activities, a call through it says nothing about what it does, and the comments that explain the dot-count reset rule have to repeat that opaque name too. Please give the class a name that says what it is for and update every screen and comment that uses it. Behaviour must not change at all; this is purely about making the code readable.

Today several activities import a helper class called pt0 from the com.google.android.gms.internal.ads package and call four static methods on it. One is putIntAndApply, which writes the rotating animation index under keys like "ad_break_random_anim_st" and "favourite_setup_random_anim_st". Another is countRemoved, which the input validation uses with "." to decide whether a field holding no operator character gets reset to "0". The remaining two are tintImage, for the PDF share icon, and colorSystemBars, which gets Integer.MIN_VALUE plus the same colour for status and navigation bars. The method names are descriptive. The class name is not, and it is unclear what it is meant to convey.

Because the method names are already good, the only thing to fix is the class name. I'll call it ScreenHelpers. Most of what it does is screen-level: tinting, bar colours, and the small input and preference utilities these screens share. Nobody reading these activities should have to guess what the class is.

The code suggests a bigger option: moving the class out of the com.google.android.gms.internal.ads package into something like app.listeners, where CalcHelpers and ColorHelper already live. I'm not doing that here. Changing the package widens the change in every importing file and might collide with other classes in that package. Here only the simple name changes, and every import keeps its package. Splitting the class by concern, with preference writing in one place and view tinting in another, is also out of scope. The goal is to make the current code readable without reshaping it.

The edge cases are about completeness, not logic. Every import line and every call site has to move, or the build breaks on an unresolved symbol. That includes the places where the result of countRemoved is assigned to a variable rather than tested inline, as in the pavement screen. The comments also name the class, such as "When pt0.countRemoved returns 2 or more…". These must be updated as well, since a stale name in a comment is exactly the confusion I'm removing. I'll search the whole project for the old name, not just the identifier in code. More files than the concrete, triangle, pavement and cash screens probably use it. The helper class itself needs renaming too, and any other reference to it still needs a look.

Call arguments, preference keys, the ">= 2" threshold, the operator regex and the Integer.MIN_VALUE argument all stay exactly as they are. Nothing about arity or order changes, so the callers don't need to be read closely. I only have to confirm that each substitution is a pure rename.

For verification, the first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down the things the renamed calls drive. A field with two or more dots and no operator is still reset to "0", while text containing ÷, ×, *, /, + or - is left for the evaluator. Each dialog opening still advances the stored animation index under the same key and wraps back to 0 once it passes 3. The system bars still receive the same colour for status and navigation. If those hold on a couple of representative screens, the rename has changed nothing but the name.